The start harness can click a control only by its text, and the dashboard has several sections that each show the same "Show All" or "Add" button. So a scripted run can only reach the first of them. I want a step that names which of the same-labelled controls to press, counting from 0. The dashboard should also be tall enough for every section to be on screen without scrolling. Rows in lazy lists should also show up reliably in the texts a step prints.

Today Screen.click(label) finds one node with an onClick action for the label and invokes it. When several buttons share a label, a caller cannot choose which one. ListsTest and FormsTest work around this on their own. Each has a private collect that walks the unmerged semantics tree and gathers clickable nodes whose child's first text equals the label, and each then indexes into that list. ListsTest also has its own texts helper that runs the pending layout first. The reason is that Robolectric draws nothing, and a lazy list composes its rows only during layout.

I'll move both pieces into Screen. root() will call measureAndLayoutForTest on whichever root it returns, so every caller sees composed rows, not only the tests that knew to ask. I'll add controls(label) to gather the owning clickable nodes in tree order, and click(label, index) to click one of them. The match will go through the existing labels() on each child, not only the first Text entry as the old helpers did. That should cover the same buttons, but it is probably worth checking that it doesn't match extra nodes. An index past the end will throw an AssertionError that lists texts(), rather than an IndexOutOfBounds.

StartHarness gets a "click:TEXT#N" form and a taller qualifier so the whole dashboard fits. The tests drop their copies. FormsTest reads controls("Save") for its disabled check, and ListsTest uses screen.texts(). Tests should confirm that section N opens the right list and that an index past the end reports the texts on screen.